When a run is started with SWT leak tracking, there is no way to look at the tracked resources from inside the application. A developer has to reach the tracker some other way. The Help menu should offer a way to open the leak view in such runs, and should not offer it in normal runs.

MenuBarManager builds the Help menu with MenuHelper. Today that menu holds only the "Check for Updates..." push item, which uses an UpdateCheckListener. Main.getLeakTracker() appears to return null unless leak tracking was switched on at startup, so ordinary users have no tracker at all. I add a "SWT Leaks..." item only when the tracker is non-null. A disabled item would confuse users, so in normal runs the item simply does not exist. For a one-line action, MenuHelper.createActionItem with a lambda is simpler than a separate listener class like the update check. The lambda calls openDialog(shell, Set.of()), which means nothing is excluded, and it needs the java.util.Set import.

The tracker is checked once, while the menu is built. That is fine, since tracking is probably fixed for the whole run. Still, the lambda calls getLeakTracker() again when the item is clicked, so it is worth checking that the tracker cannot become null later. A test should cover both cases: with tracking on, the item is present and opens the dialog. With tracking off, the Help menu contains only the update item.